The data binding class FragmentAccountManageLayoutBinding (user center module), like binding classes in several other modules, imports its layout ids through the unclear form `R$layout` rather than the usual nested `R.layout` class of the module's `R`. That is not how Java source normally refers to a nested class, so these classes are fragile to build. The wanted outcome is that every inflate and bind path refers to its layout through the module's standard `R` class. The layout each binding uses and its behaviour should stay exactly the same.

Today FragmentAccountManageLayoutBinding imports `com.huawei.marketplace.appstore.usercenter.R$layout`. Both `inflate` overloads pass `R$layout.fragment_account_manage_layout` to `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes it to `bind(component, view, ...)`. The `$` spelling is unclear. Java source normally reaches a nested class with a dot, so a reference like this depends on compiler behaviour rather than on the language. The fix I want is to import the module's `R` and write `R.layout.fragment_account_manage_layout` in all three places.

I could instead import the nested class `R.layout` directly and keep the short `layout.` prefix. I prefer importing `R` itself, because a bare `layout` identifier reads poorly and could clash with other names. `R.layout.x` is also the form Android code expects. The layout id and the `root`, `attachToRoot` and `null, false` arguments stay exactly as they are, so inflation behaviour does not change. The package `com.huawei.marketplace.appstore.usercenter` has to be where this module's `R` is actually generated. I probably want to confirm that, since a wrong package would only show up as a compile error.

The same pattern appears in other binding classes: TicketFilterBinding, DialogOrderProtocolBinding, ActivityChargeBinding, LayoutCouponInfoBinding and FragmentBeforePhoneBinding. Each one gets the same treatment using its own module's `R`. I also need a project-wide search for any remaining `R$` references. For verification, every affected module must compile. A test should check that `inflate` returns a non-null binding whose root comes from `fragment_account_manage_layout`, and that `bind` on such a root view succeeds.